In the next-steps overview screens, the code that groups children by room uses an opaque local name, list2, for each room's child list. This makes the grouping logic hard to read. The per-room list should have a name that says what it holds. Behaviour must not change, and the activity and fragment versions should stay consistent.

The grouping loop in NextStepsOverviewActivity builds a LinkedHashMap from each RoomItem to a fresh list. It then walks model.childrenList and adds every child whose getRoomId() equals String.valueOf of the room's getId(). The per-room list is called list2, which says nothing next to list, the room list. A reader has to trace the map.put call to learn that list2 holds the children of one room. I am renaming it roomChildren in both places it is used, the map.put and the add. That is enough, because the variable is local to the loop body.

This is a pure rename. The null checks on model and childrenList, the String comparison, insertion order and the empty list for rooms with no children all stay the same. NextStepsOverviewFragment has the same loop with the same name, so I am renaming it there too to keep the two consistent. No new test is needed. Existing grouping behaviour should still pass unchanged.